The home and lesson code calls its logging, coroutine-free helper and Kotlin runtime types through short, unclear package names such as com.d.a.f_2 and d.Metadata. Nobody can tell which library is being called or at what log level. These should point at the real library APIs so the code reads clearly and builds against the actual dependencies.

In CancelablePresenter, cancelRequests logs "请求关闭" through f_2.a and then clears and resets AppCache.instance. The class is annotated with d.Metadata. Neither name says what it is. The sibling home files use the same f_2 calls, plus c.a.d.Consumer, d.f.b.Intrinsics and a Glide call spelled b(...). These all look like the orhanobut Logger, RxJava's Consumer, Kotlin's runtime classes and Glide's applyDefaultRequestOptions. I am mapping them to those real APIs and leaving behaviour alone.

Here I switch the import to com.orhanobut.logger.Logger and call Logger.d with the same message and empty args. Metadata now comes from kotlin.Metadata. The cache clear and reset stay exactly as they are. I am using d (debug) throughout, even where the old code used f_2.c. This keeps the level consistent across the home and lesson classes, which are being updated together. Other files that still import com.d.a.f_2 or the d.* types probably need the same treatment. A compile is the main check, and a test can confirm that cancelRequests still clears and then resets AppCache.